Walking the loader pool uses an older accessor for the next linked loader, and that accessor is being replaced by a shorter name on AdLoader. The dispatcher's pool-pruning loops and the price-collection loop in AdLoadController3 need to use the new accessor so everything compiles and behaves as before.

AdDispatcher walks the pool's linked list of loaders twice, starting at pool.firstLoader. In the first loop it drops idle loaders whose eCPM is at or below the current loader's. In the second it drops every loader that is not loading. Both loops read the successor into a local before they may call pool.removeLoader, so unlinking the current node never breaks the walk. The accessor they use, getNextLoader, is being renamed to getNext, so each call site has to follow or the build fails.

I am only swapping the method name. I keep the saved-next pattern as it is, because reading the successor after removal could return a cleared link. AdLoadController3 walks the same chain when it builds its price map and needs the same rename. I should search the project for any other callers of getNextLoader before removing it. A test should check that both pruning passes still remove the same loaders and that no loaders are skipped when several neighbours are removed.